ZoomOutButton uses names that mislead readers. The LicenseManager field and parameter are called "context", the AppContext parameter is a bare "d", the ZoomController is "zoomContext", and the render methods take "d" and "l". Nobody can tell the licence object from the app context at a glance. The identifiers should say what each thing is, and behaviour must not change.

Today ZoomOutButton keeps its LicenseManager in a field named `context`. The constructor takes an AppContext named `d` and a ZoomController named `zoomContext`. `prepare` and `draw` take a RenderContext named `d`, and `draw` also takes an int named `l`. So `d` means an AppContext in the constructor and a RenderContext in the methods, and "context" ends up meaning a licence. That is the confusion. I'm renaming to `license`, `appContext`, `zoom`, `ctx` and `layer`. These follow the names used in the sibling ZoomInButton and in TitledItem's `draw(ctx, layer)`, so the classes read the same way.

This is purely a rename. The constructor still passes `zoom, 1, 'V'` to super and still hands the licence to ShapeLabel. The tooltip still comes from `overviewZoomTooltip()`. Any method further down the class that reads the old `context` field, probably a `checkChanged` like the one in ZoomInButton, must switch to `license`, or the class won't compile. Callers pass arguments by position, so they are unaffected. A compile is the main check. A test can confirm that the button still takes its editable state from the licence and still draws its control.